On the help index screen, rows that are scrolled out of view are only hidden from drawing. They still take touches, so tapping where a hidden row sits can trigger an item the player cannot see. A row hidden by scrolling should be ignored by touch as well as not drawn, so taps act only on visible items.

Today hideItems and layoutItems call DrawUtil.setVisible(currentView.type, i, ...) for elements 10 to 23. That sets a visibility flag keyed by the view's type. Going by the need, it affects painting but not hit testing. The left rows use k = i - 10 + GameState.helpMenuIndex and hide k == 0 and k from pageSize + 1 up. The right rows use l = j - 17 + helpMenuIndex and hide 0, 7 and anything above 10. Those rules are right. The problem is only that a hidden element can still be hit. I will switch these calls to currentView.setSelected(i, flag). That goes through the view instance, whose state touch handling probably consults, so one call governs both drawing and input. Patching the hit test separately for this screen would duplicate the visibility rules.

I still need to check that setSelected really hides the element from drawing too, not only from touch. I will update the layoutItems comment to say a hidden row takes no touch. A test should tap where a hidden row lies on help index state 125 and check that nothing opens, while a tap on a visible row still acts.